Only the content tests can count a list's rows with a short helper. Other tests under AppTest, such as MineTest, MyQuestionsTest and the base helper that refreshes and scrolls, spell out list.getAdapter().getItemCount() inline. The row-count waits should read the same way in every test, so they are easier to scan and keep consistent.

ContentBase has a protected static rows(RecyclerView) that returns the adapter's item count, but it lives below AppTest. So refreshAndScroll in AppTest cannot reach it, and neither can MineTest or MyQuestionsTest, which go through UserFlows. They all repeat getAdapter().getItemCount() in their await conditions or assertion. I could copy the helper into UserFlows, but that leaves two copies. Moving the one-row-list overload up into AppTest gives every subclass a single definition. Then I delete it from ContentBase so it is not shadowed or duplicated. The id-taking rows(list, ids...) overload MineTest uses must still resolve alongside the new one. It probably comes from another base and should be checked.

After the move I rewrite the call sites: the assertion in refreshAndScroll and the awaits in MineTest and MyQuestionsTest. No behaviour changes.